The QR code logo fragment has callback parameters with meaningless names: `o` for the picked document URI, `b` for the seek bar's user-initiated flag, and `i` for the checked radio button id. The permission callback lambda also uses long, misleading names for its last two arguments. Anyone reading or maintaining these handlers has to look up the interfaces to learn what each argument means. The parameters should carry descriptive names that match what they hold. Behaviour must not change.

Right now `onActivityResult(Uri o)` turns the URI into a `File` via `UriUtils.toFile` and, when that file and the current `QrCodeLayer` are both non-null, builds a file URI from it. `onProgressChanged` takes a boolean named `b` that it never reads. `onCheckedChanged(RadioGroup, int i)` switches on `i`, where an unknown id (including -1 when the group is cleared) falls through to the `default`/`R.id.id_origin` case. None of these names says what the value is, so the code is harder to read than it needs to be.

I'm renaming them to `documentUri`, `fromUser` and `checkedId`. The last two follow the standard Android meanings for seek bar and radio group listeners, which `CustomSeekBar` probably copies. For the `PermissionRequester.request` lambda, `shouldShowRequestPermissionRationale` is long and repeats the name of a framework method, so I'm switching the last two arguments to `denied` and `deniedForever`. These are positional lambda arguments passed straight on to `onPermissionResult`, so the new names are local and change nothing at the call site. I still need to check what `onPermissionResult` and the requester's callback interface call those arguments, so the names stay consistent and don't mislead.

Java parameter names are not part of a method's signature, so the `@Override` methods still match their interfaces and no caller needs to change. Every use inside a method body has to be updated together, for example `switch (checkedId)` and the `UriUtils.toFile` argument, or the code won't compile. No tests are needed beyond a normal build, because the logic stays exactly the same.